In the notifications screen, reaching the footer of a tab and letting scrolling stop there fetches the next page every time, even if the previous page request has not yet added anything. The page index keeps climbing, so pages are skipped or requested over and over. Each loaded amount of notifications should trigger at most one next-page request. A tab that got nothing from the last page must still be able to ask for more.

Right now the scroll listener in NotificationTabFragment only checks that the last visible item is the last item, the footer. If it is, it increments NotificationsActivity.pageIndex and calls viewModel.getNextNotifications. Nothing remembers that a request was already made. Stopping on the footer twice before results arrive, or getting a page that adds no rows to this tab, advances pageIndex again and fires another request. That skips pages and floods the view model.

My fix is to record, per fragment, a count taken when a request goes out, and to ask again only once that count has changed. A request-in-flight flag would not be enough on its own, because it needs a reliable reset point. A count based only on this tab's list also fails: one page fills both tabs, so a page with no items for this tab would block it for good. So I count systemNotifications plus plNotifications from the activity, and I keep the last value in requestedAtCount, which starts at -1 so the first request always passes. An edge case: if a page adds nothing to either list, it is probably the end of the data, and the fragment stops asking. That is acceptable. A test should check that repeated footer stops at one count fire only one request. It should also check that growth in the other tab alone allows the next request.